View lookups in the store list item view, its recycler view holder and the find-store activity stop compiling once `findViewById` is treated as returning a nullable result. These are assigned straight into non-null fields. They need to build again and fail clearly if a required view is missing.

Today `StoreItemViewImpl` fills `nameView`, `addressView`, `distanceView`, `priceView` and `divider` by calling `view.findViewById(ViewIds...)`. The element type is inferred from the declared field type. That only works while the result is a platform type. Once the lookup is seen as nullable, probably through nullability annotations on the SDK or support library, assigning it to a non-null `TextView` or `View` is rejected. Without an explicit type argument, Kotlin also can't infer the generic once the call is wrapped.

I'll pass the type argument explicitly and assert non-null with `!!`. A missing id then throws at construction rather than leaving a field that only blows up later. Making the fields nullable would push `?.` checks into `bindPrice` and every other bind method for views that must exist. The same pattern needs applying in `StoreItemRecyclerViewHolder` and `ChicosFindStoreActivity.bindViews`, and probably in other files. A test should inflate the item layout and check that construction succeeds.